The LmsResultListener callback onLmsUpdate has misleading parameter names. Its first argument is called leadId but actually carries the finished task as JSON, and its third argument is called remark or reason but holds the stored "isTestDriveDone" value. The names should say what the values really are, so implementers stop misreading them.

In the lead detail activity, onLmsUpdate takes (leadId, leadStatus, remark). The body already shadows the activity's own leadId field, which is why it has to call this.leadId for getLeadApi. It then passes the parameter called leadId into LmsOutcome.store in the slot for the task JSON. The doc comment above the method already says the library passes the finished task as JSON first. So the behaviour is right and only the name lies. The third argument is never used here.

I'm renaming the interface parameters to taskJson and testDriveDone, documenting testDriveDone as "1" or "0", and matching the names in both implementers, the detail and list activities. Renaming rather than reshaping the callback keeps every call site and the LmsOutcome.store signature unchanged. With the parameter renamed, this.leadId no longer shadows anything, but I can leave it as is. Nothing changes at runtime, so a compile is enough. If there is a test, it should check that the JSON passed as the first argument reaches LmsOutcome.store unchanged.